PrepareLoanFragment's public callback field is called just `done`, which reads like a completion flag rather than an action. It should be renamed `doneCallback` so callers can see they are assigning the action that runs once the loan is confirmed.

PrepareLoanFragment exposes a public Function0<Unit> named `done`. Inside the sheet, the Function1<Boolean, Unit> built for the confirmation result calls `done.invoke()` and then `dismiss()` only when `confirmed` is true. A false result leaves the sheet as it is. The bare name `done` hides that this field holds a callback. Because the field is public and set from outside, the name matters most at the places that assign it. This fits the wider cleanup of unclear names that is going on nearby.

I am choosing a plain rename over changing the shape of the API, for example passing the callback through the constructor or arguments. That keeps the behaviour exactly as it is. A null field still throws only when the user confirms, as the doc comment says. Every place that sets the old `done` field probably still needs to be found and switched to `doneCallback`. A test should check that a true result runs the callback before dismissing, and that a false result does neither.